OrderActivity, and a few other screens, wrap every read of the stored user type and phone number in explicit String casts, such as `(String) prefUtils.getUserType().get()`. The generated view binders do the same with casts on the views they look up. These casts add noise, hide the real types, and trigger redundant-cast warnings. The aim is for those reads to say only what is needed. How the screens behave must not change: the delay and price requests, the CORPORATE promocode rule, and the phone-number check before booking.

In OrderActivity, getDelay builds its body for calculateDelay or calculateArrivalDelay with `(String) prefUtils.getUserType().get()`. The payment dialog's positive button compares `((String) (prefUtils.getUserType().get())).equals("CORPORATE")` to decide whether promocode becomes null or the text of promocodeEditText. confirmBooking passes `(String) prefUtils.getPhoneNumber().get()` to TextUtils.isEmpty. Each of these casts is probably redundant, because the preference accessors look like they already give back a String-typed value. I still need to confirm that in prefUtils, since if get() returned Object, dropping the cast would not compile. The same pattern appears in ChooseAddressActivity and PickAddressFromMapActivity where BookBody is built. In the view binders, finder.castView can infer the target type, so the Button and CardView casts and their imports can go too.

I am removing the casts rather than adding local variables or helper methods. The values are used once each, and the casts do no conversion, so a helper would only move the noise somewhere else. For the same reason I am leaving the extra parentheses in the CORPORATE check out along with the cast. None of this should change the values sent to getCalculateDelayBody or BookBody, or the CORPORATE branch. How a null user type or phone number is handled stays the same as now.

For checking, the main test is that the project still compiles without unchecked or redundant-cast warnings at these sites. Alongside that, a behavioural test should confirm that a CORPORATE user sends a null promocode and other users send the field text, even an empty one. It should also confirm that an empty phone number on the first confirmation still opens the user-info dialog.